The Stripe payment gateway and the payment classes around it call Kotlin's runtime checks and RxJava's single-creation API through short, unclear names such as `a0.m.c.Intrinsics` with methods `e`, `d` and `k`, and `y.b.r`, `y.b.t` and `y.b.z.e.f.a`. Nobody reading the code can tell what these calls do. The code probably also won't build against the published Kotlin and RxJava libraries. I want this code to use the libraries' public class and method names so it is readable and compiles against the real dependencies. Behaviour must not change.

Today `StripePaymentGateway` stores a `Stripe` instance that stays null until `setPublishableKey` runs. Every public method first checks its non-null arguments with `Intrinsics.e`. When `stripe` is null, it calls `Intrinsics.k("stripe")` followed by `throw null`. `createCardToken` and `createPaymentMethod` build the card or params eagerly. They then return `new a<>(new t<String>() { a(r<String>) })`, and inside that callback they read `stripe`. This means the key in force at subscription time is the one used. They then hand the emitter to `TokenCallback2` or `PaymentMethodCallback`.

The logic is fine; the problem is the names. From how the calls are used, each short name matches a public name. `e` checks a parameter, so it is `checkParameterIsNotNull`. `d` checks an expression result and carries the source text, so it is `checkExpressionValueIsNotNull`. `k` reports an unset lateinit property, so it is `throwUninitializedPropertyAccessException`. On the Rx side, `t` is the callback interface passed to the single constructor, which is `SingleOnSubscribe`, and its single method is `subscribe`. `r` is what that method receives, which is `SingleEmitter`. `a` turns the callback into a `Single`, which is `SingleCreate`; the recorded message text "Single.create { singleSu…" matches this. In the other classes, `y.b.y.d` becomes `Consumer`. The chained calls `j`, `d`, `r` and `b` become `flatMapCompletable`, `andThen`, `subscribe` and `add`.

I could switch to the public `Single.create(...)` factory instead of instantiating `SingleCreate` directly. That would probably also add the null check and the assembly hook the factory applies, which is a small behaviour change. I want a strict one-to-one rename that a reviewer can check line by line, so I keep constructing `SingleCreate`. I also keep the explicit `throw null` after each uninitialized-property call. I keep every message string exactly as it is, including the `\u2026` ellipses and the embedded newlines.

I need to watch a few things. The anonymous class's method must be named `subscribe`, or it will not implement `SingleOnSubscribe` at all. `TokenCallback2` and `PaymentMethodCallback` take the emitter in their constructors, so their parameter types need to become `SingleEmitter<String>` too. That still needs a look. Reading `stripe` lazily inside `subscribe`, rather than when the method is called, must stay. So must building the card at call time.

Beyond this file, the same mapping has to be applied wherever these short names appear. `PaymentStarter` and `CardSummaryFormatter` are two such places; the sibling Rx consumers and other classes probably follow. Other classes also get related fixes in the same pass: `DiagnosticTestResultsAction` becomes `Lambda<Unit>`, and its `ActivityLauncher` import moves to `app.common.util.helpers`. If I miss one spot, the build will fail there, so a clean compile is the first check that the migration is complete.

Tests should pin down behaviour, not names. Calling `handleActivityResult`, `authenticateFragment` or `authenticateActivity` before `setPublishableKey` should throw `UninitializedPropertyAccessException` mentioning "stripe". `createCardToken` called before a key is set should return a `Single` without throwing. Subscribing to that `Single` should then surface the same exception, probably as an error on the subscriber, because `SingleCreate` routes exceptions from `subscribe` that way. Setting the key after calling `createPaymentMethod` but before subscribing should make the request use the new instance. Null arguments should still be rejected with the parameter name in the message.